The attribution header wrapper in the legacy conversation screen still implements ComponentBinder as if it were untyped, taking Any? data and base components. The message binders it wraps are now typed on Conversation and a concrete component. It should implement the typed ComponentBinder so wrapped binders compile against it and the casts are checked by the type system.

Today AttributionHeaderBinder implements a raw ComponentBinder. canBind takes Any? and casts it to Conversation, a cast that throws for any other type. createComponent returns BaseComponent<*, *> even though it always builds a ContainerComponent. populateComponent takes a BaseComponent and Any? and casts both at the top. The fragment's binders are now typed, such as ComponentBinder<Conversation, ChatTextComponent>, so this wrapper has to take part in the same generic interface. I'll type originalBinder as ComponentBinder<Conversation, BaseComponent<*, *>> and make the wrapper itself a ComponentBinder<Conversation, ContainerComponent>. canBind, createComponent and populateComponent then take or return Conversation and ContainerComponent.

Wrapped binders have concrete component types, so callers need a conversion. A small factory for the fragment will take an `out BaseComponent` binder and do one unchecked cast. That is cheaper than making the wrapper generic over the inner component type. The leftover casts in canBind and populateComponent become redundant; they do no harm, and I may leave them for now. A test should check that canBind passes through to the wrapped binder for a Conversation, and that createComponent returns a ContainerComponent.